The mod ID "sbwpersistentwrecks" is typed out as a bare string in several places: the Forge and NeoForge mod entry points and the item and particle registers. The same goes for SBW's vehicle base class name. These repeated literals can drift apart. If one copy gets a typo, registry names stop matching. The ID should be defined once and shared by both loaders.

Right now NeoForgeSbwpwItems builds its item DeferredRegister with the literal "sbwpersistentwrecks". The NeoForge particle register, the Forge item and particle registers and both @Mod annotations do the same. SbwpwVehicleReflection also hardcodes the fully qualified name of SBW's VehicleEntity when it walks the superclass chain. Nothing ties these copies together, so a rename or typo in one would quietly register entries under another namespace. I want one constants holder in the common package, SbwpwConstants, with MOD_ID and SBW_VEHICLE_CLASS. Each loader class imports it.

The constants have to be compile-time String constants. @Mod needs a constant expression, and a value computed at load time would not compile. In this file only the register namespace changes. The "fire_extinguisher" registration and the rest stay as they are. A test should check that registered item and particle IDs still resolve under sbwpersistentwrecks. The mod metadata files probably still carry the ID as text and need a look so they stay in step.